Views in this activity are still hidden through the KUtils helper object, even though other screens are moving off it. Code across the app should use one consistent, idiomatic Kotlin style for view visibility, so that KUtils can eventually be retired.

In PickDistributorsForDocumentActivity, the row view holder's init block clears its text views and then calls KUtils.setGone(binding.cb1) to hide the checkbox. The same call pattern appears across the sales plan screens and ContractorsMapActivity. Those files are switching to top-level helpers in the utils package, such as setGone and setVisible, which are probably extensions on View. Keeping a KUtils import here would leave this file as one of the last users of the object and would block its removal.

The fix is small. I swap the KUtils import for the top-level setGone and call binding.cb1.setGone(). Behaviour should stay the same: the checkbox is hidden when the holder is created. I still need to confirm the extension sets the view to GONE, as KUtils did, and not INVISIBLE. No new test seems needed beyond checking that the code compiles and the row still shows no checkbox. I should also search for any remaining KUtils references before deleting it.